The Hilt base for the settings screen hooks into the fragment life cycle through a set of short, unclearly named bridge methods on the shared fragment base, and it calls helpers whose purpose cannot be read from their names. The shared base is being cut back to a plain Fragment subclass, which removes those bridges. The settings fragment must still be injected, hand out its Hilt-wrapped context and layout inflater, and give Hilt's default view-model factory, now by overriding the standard Fragment methods. Settings must keep working and be testable.

Right now HiltSettingsFragment overrides m(), n(), P(Activity), Q(Context) and b0(Bundle), which BaseFragment maps onto getContext, getDefaultViewModelProviderFactory, both onAttach variants and onGetLayoutInflater. The bodies rely on calls such as g.c.a.b.a.u0, m0 and p, whose meaning I can only guess from context: a check for the get-context fix, a wrapper around the default factory, and a state precondition. P sets this.J = true instead of calling super, leaning on BaseFragment having already called the real onAttach(Activity) before it. b0 gets its inflater from w(), which calls super.onGetLayoutInflater(null), so the saved-state bundle is silently dropped. BaseFragment is losing J and all of these bridges, so none of these overrides will have anything left to plug into.

I will override the real Fragment methods and use Hilt's named APIs directly: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, DefaultViewModelFactories.getFragmentFactory around super.getDefaultViewModelProviderFactory(), and Preconditions.checkState for the retained-fragment guard. Keeping the bridge layer and only renaming it would still leave two hops between Fragment and the Hilt logic, and the hidden null bundle. With direct overrides, onAttach(Activity) calls super.onAttach(activity) itself, and onGetLayoutInflater passes the real bundle to super before wrapping the result with FragmentComponentManager.createContextWrapper. The ViewComponentManager import is no longer used here, so it goes.

The edge cases stay the same in intent. getContext still returns null before attach unless the fix is disabled, and only then builds the component context. The checkState still fails fast if a retained fragment is reattached to a different activity, with the same message. Both onAttach variants call initializeComponentContext and inject. Since the Fragment's own onAttach(Context) probably calls onAttach(Activity), inject may run twice in one attach; I need to check that inject guards against that. initializeComponentContext now reads super.getContext(), which must be the plain Fragment context and not this class's override, or the wrapper would wrap itself.

Other code has to follow. SettingsFragment.getModel calls fragment.n() and must call getDefaultViewModelProviderFactory() instead. Other subclasses of BaseFragment that touched m, n, P, Q, b0, w or J probably need the same treatment and still need a look. For the test, the settings screen test should assert that the primary navigation fragment was injected, that its getContext() is a ViewComponentManager.FragmentContextWrapper, and that the context of getLayoutInflater() is one too. Together these show that attach, context wrapping and inflater wrapping each go through the new overrides.